Callers of the JSON-to-object parsers in the discount product and virtual order handlers must cast each result back to the class they just passed in. The same goes for the first item in the discount product list. I want typed results without those casts, so that a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now `JsonParserDyn.parseJson2Vo(result, ActivityInfoVo.class, "activeInfo")` comes back as a general type, and the handler casts it to `ActivityInfoVo`. `JsonParserBuy.parseJson2Vo` works the same way at its call sites for `BuyOrderVo`, `BuySignVo` and `BuyWeiXinSignVo`. Reading the total count also casts the first element from `BuyDisCountProductList.getItemList(productList)` to `DynProductReturnVo` before calling `getCount()`. The cause is that the parser signatures do not tie the return type to the `Class` argument, and the item list getter probably hands back an untyped or loosely typed list.

I plan to make the parsers generic on the class passed in, and to type the item list getter. Then every cast can go, and call sites still read the same. Wrapping each call in a helper would only move the casts somewhere else. Nothing changes at runtime. A null from the parser stays null, so the existing null checks, and the unguarded `signVo.getAppid()`, behave exactly as before. The item list getter's declared element type still needs a look. A test should confirm the handlers still compile and that parsing `activeInfo` yields an `ActivityInfoVo`.